The plate tester, opened from the "Plate tester..." entry of the plate window's start button menu, is only exercised by one test: the test adapter run on board 100. Its other jobs get no coverage on the 3-lane contact board (code 99). Those jobs are the ADC test, time-data streaming and the power tests, and one power test leaves the device in the wrong power state when it stops. A second test class needs to reach the tester the same way the existing test does, without copying its window and menu lookups. The existing adapter run should also finish quickly against the simulator.

Right now testAdapterRunMeasuresAllChannels does all of the navigation inline. It waits for a showing Stage whose root has a visible #bStartMeasurement node. It fires a CONTEXT_MENU_REQUESTED event at that button's screen bounds. Then it waits for a showing ContextMenu window and takes the item whose text is "Plate tester...". It sets the save directory and the autosave flag right after finding the button, before requesting the menu, and fires the item last. None of this can be reached from outside the test method.

I want a second test class for the 3-lane board, and it has to open the same tester. It has to be a class of its own because the plate window shows only once per JVM, and the adapter run needs board 100 while the new tests need board 99. That class would otherwise copy about twenty lines of lookup code. So I'm moving the three steps into a static helper on MimetasTesterTest. It finds the start button, requests the menu, and returns the MenuItem whose text matches the argument. The caller then fires it on the FX thread. I'm passing the text in so later tests can pick other developer entries from the same menu. It stays package-visible so the sibling test can call it, and it declares throws Exception because waitFor does.

One ordering detail changes. The start button is now found after the save directory and autosave flag are set, where before it was found first. Those are plain array writes on program.controller, and nothing uses them until the tester is fired, so the order shouldn't matter. The failure modes stay the same: waitFor keeps polling until the plate window is showing and visible and the menu is up. If the item text doesn't match, the filter yields null, so waitFor keeps waiting on a showing menu until it probably times out. That is the same as now.

I'm also starting the simulator with "--point-ms", "0.1". I expect that makes the simulator produce each measurement point faster, so the channel sweep of the adapter run finishes sooner. I still need to confirm that the option exists with that meaning and that the expected rawValues per channel don't depend on point timing.

Outside this file, the 1607 tester's power-on/down test has a restore step at its end. Today, when previousState is true, it sends power on. The intent is to put the device back the way it was: send power off only when the device started off. The new three-lane tests should pin this down. The ADC test on channels 1 and 3 at 500 Hz should show samples at 0.1 / 1100. Streaming should report the model's impedance. The power tests should leave the device on and keep up with its stream.